Several test classes each carry their own copies of the same "user types into a field" and "user types into a table cell" steps, and the field step differs between them. The steps should live once in the shared test fixture, so every test simulates user input the same way.

Right now ValidacaoTest and FicheiroTest each define a `campo` that sets the text and then calls `vldOnline()` on the CHCampo. DeslizesTest instead has `escrever`, which casts to CHCampo_Text and runs the component's InputVerifier, returning whether the value was accepted. All three also define an identical `celula` that goes through `handler.setValueAt` with `view_col`. The field versions differ, so the same action is tested through different code paths. The InputVerifier route is the closest to what happens when a user leaves the field, and DeslizesTest needs its boolean result. I'm moving both helpers into the Arranque fixture. I'll cast to JComponent and JTextComponent rather than CHCampo_Text, so it probably also works for fields whose component is a text component but whose class differs.

Callers that ignore the return value still compile. The per-class copies and their now-unused JTextComponent imports go away. Every call site switches to `Arranque.escrever` and `Arranque.celula`, including `escolhe` in FicheiroTest. One thing to check: a field without an InputVerifier would throw a null pointer error. The existing tests then have to pass unchanged, and the ano_cand assertions still have to see a rejected value.